Callers of the list widget clear and fill it through methods both named `a` (one with no argument, one taking a cell). That is unreadable, and easy to mix up. Call sites should use self-explanatory names for clearing all cells and adding a cell, so the code reads clearly.

In RankFragment the rows are shown by clearing rankRecyclerView with `a()` and then calling `a(cell)` for each StockQuotationListCell built from the rows. The two calls differ only in their argument, so a reader can't tell which one clears and which one adds without checking the list class. The same pattern appears in many screens: rank tables, dividend dialogs, query activities, search results, and question lists in Java and Kotlin. I'm switching every call site to the descriptive `removeAllCells()` and `addCell(cell)`.

This is a rename only. The order stays clear-then-fill, and the click listeners and indices are untouched. Because the rename reaches files beyond this one, I need to find every remaining `a()` or `a(cell)` caller of the list class so nothing is left calling the old names. A compile of the whole project is the real check. A test could confirm that showing rows twice leaves exactly one cell per row.